Several widget providers and a fragment build a value, store it in a local variable that is used once, and return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

In MySheetWidgetKit, createIntent builds an Intent for MainActivity carrying a "teltabex://mySheet/" uri plus the model's dateTime. It calls PendingIntent.getActivity with a request code from WidgeCodeJson.getCodeAction() and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It puts the result in currentPendingIntent and then returns that variable. The same pattern appears in the other widget providers, which use pendingIntent3, and in DioceseMainFragment.thisActivity, which casts getActivity() into a local first. None of these locals is read again, so they only add lines.

I return the getActivity call or the cast directly. I keep every argument, flag and request-code call exactly as it is, including the flag order and odd spacing in some files, so behaviour stays identical. thisActivity can still return null when the fragment is detached, as its comment says. No test is really needed, but a check that tapping each widget still opens the right uri would confirm nothing shifted.